The donation details screen is written against a fragment base class and an image-loading API whose names are opaque: the lifecycle hooks, the arguments field, the context and activity accessors, the string lookup, activity launch and the Picasso request are all reached through short, unclear identifiers. That makes the screen hard to read and maintain and ties it to names the standard libraries do not offer under those names. Rewrite it against the standard AndroidX fragment and Picasso APIs, in line with the other fragments. Behaviour must stay exactly the same: image loading, the country check, the minimum amount and the payment launch.

Today the fragment extends androidx.fragment.app.n and overrides two methods named L and M. L reads the "donation" parcelable from a field called B, and M inflates fragment_details_donation and wires up the views. Context comes from q(), strings from E(...), the host activity from n(), and the payment screen starts through p0(intent). The image is loaded by calling s7.s.f(q()).d(donation.image), setting a field c to the placeholder drawable and then calling b(image, null). It all works, but none of these names say what they do. That is why reading or changing this screen is harder than it should be.

The fix is a direct mapping onto the public APIs. From what the methods do, L is onCreate, M is onCreateView, and B is getArguments(). q() is getContext(), E is getString, n() is getActivity(), and p0 is startActivity. On the image side I'll use Picasso.with(getContext()).load(donation.image), which gives a RequestCreator, then call placeholder(R.drawable.details_donation_placeholder) and into(image, null). I could chain the three calls, but keeping the request in a local variable follows the current structure and makes the rewrite easy to check step by step. Picasso.with belongs to the older Picasso API, so I still need to confirm that the Picasso version the project depends on actually has it. I'm not adding adapter methods that keep the old names alive, because that would leave the unclear names in the code.

The logic in the click handler has to stay exactly as it is. Donating is allowed only when the network or the SIM country ISO equals "ci", ignoring case, and either one is enough. If it is not allowed, the handler shows a long toast with not_authorized_feature. Otherwise it parses the amount, refuses anything below 100 with the "Montant minimum autorisé: 100 F" short toast, and lets 100 itself through. It then builds the MyCinetPayActivity intent with the same extras, including "donation" set to 1 and the description "Don à " plus the organization. Only the accessors used to reach context, strings and the activity change.

The onCreate contract also stays the same. Callers must pass a "donation" parcelable, and the view code reads donation without a null check, as the comment says. The existing null check on the arguments bundle also stays as it is.

This isn't limited to this screen. HealthInfosFragment, CouponFragment and HealthInfoFragment are moving the same way. In those classes onAttach replaces K, onActivityCreated replaces H, and the loader interface becomes LoaderManager.LoaderCallbacks<Cursor> started via LoaderManager.getInstance(this).initLoader. For this file the new imports are androidx.fragment.app.Fragment, Picasso and RequestCreator. The build setup probably needs a look to make sure the AndroidX fragment and Picasso dependencies resolve under their standard names.

A test should host the fragment with a Donation argument and check several things. The description text should be set. The placeholder should be requested for the image. With a non-"ci" country, tapping donate should show the not-authorized toast. With "ci" in either upper or lower case, an amount of 99 should show the minimum-amount toast. An amount of exactly 100 should launch MyCinetPayActivity with the expected extras. These cases pin down the boundary and the country rule, which are the parts of the behaviour that must not drift.